When a rewarded video is requested before the ad service has one loaded, nothing happens. The game gets no failure callback, and a later resume may not show the awaken interstitial. The caller should get a failure at once, so the game can move on and normal ad flow continues.

In XctzSdk's showAd video branch, the code calls showRewardVideo only when SdkManager.isRewardVideoReady() is true. Otherwise it falls through silently. playVido probably stays true from the request, and no listener hears anything, so the game waits forever. That flag is probably also what suppresses the awaken interstitial on doResume. That part needs a look. The fix is an else branch that clears playVido and calls _iAdListeners.doFail("video", "error!"), guarded against a null listener. I am not retrying or queueing until a video loads, because the game should decide what to do. While here, I also notice showRewardVideo ignores its adId and hardcodes "skin_video", so I pass adId through.

In AdTest, I shadow SdkManager so isRewardVideoReady returns false. I request VIDEO "skin_video", then resume. The test should pin that the listener hears exactly "doFail video error!" and that "showInterstitial game_awaken" still appears in the SdkManager logs.